The chapter-details row models, including the content row, refer to the list library through package and method names such as h.a.a.q, C0, L0, T0, k0 and Y0. Nobody can tell from those names which framework hook each override implements, so the models are hard to read, hard to review and fragile against library updates. I want every model in this package to use the library's real public types and callback names. The goal is to make each override's purpose obvious. Behaviour must not change: each model is added to its controller once, the bind-time validation messages stay the same, and equality works as before.

Right now ChapterDetailsContentView extends ChapterContentItem and implements an interface named e0. It overrides methods with unclear names. C0 takes a q controller, calls controller.addInternal(this) and then D0(controller). L0 sets the id and returns a v. T0, U0 and X0 each come in two forms, one taking Object and one taking t, and each only casts to ChapterContentHolder. c1 returns a new ChapterContentHolder. k0 and r call Y0 with the messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." From how they are used, these are the library's add, id, visibility-changed, visibility-state-changed, unbind, create-holder, pre-bind and post-bind hooks, plus the state-change check. The names just don't say so.

The fix is to import the com.airbnb.epoxy types and rename each override to the method it really overrides. That means EpoxyController, EpoxyModel, EpoxyHolder, EpoxyViewHolder and GeneratedModel, with the methods addTo, id, onVisibilityChanged, onVisibilityStateChanged, unbind, createNewHolder, handlePreBind, handlePostBind and validateStateHasNotChangedSinceAdded. I could leave the short names and add comments instead. But overrides only bind if the signatures match the compiled library, and comments would drift, so real names are better. The Object and EpoxyHolder forms of onVisibilityChanged, onVisibilityStateChanged and unbind stay as separate overloads, just as they are now. The two validation message strings stay word for word.

The one place this is more than a rename is addTo. The current body calls controller.addInternal(this) directly and then D0. In the new form I delegate to super.addTo(controller) and then call addWithDebugValidation(controller). I need to confirm that the superclass addTo really registers the model with the controller, and that it doesn't also run the debug validation itself. Otherwise a model could be added twice or not at all. Until I have checked that against the library version we build with, this is the step most likely to misbehave. The id override still calls super.id and returns this, now typed as EpoxyModel.

The same change has to go into the sibling models NoContentView, ChapterNameHeaderView and ChapterDetailsHeaderView. The two header models also have clickListener builders. Those need OnModelClickListener, WrappedEpoxyModelClickListener and onMutation in place of u0, b1 and Q0. The ChapterNameHeaderModelBuilder and ChapterDetailsHeaderModelBuilder interfaces probably declare signatures that mention the old types, so they need a look too. So does any controller code that calls the old method names directly. The equality notes in the class comments describe behaviour this work does not touch, so they can stay.

A test should build a controller containing these models and check that each appears exactly once after building. It should also show that mutating a model after adding it, or during bind, still triggers the same validation messages. For the header models, it should confirm that two instances with different listeners still compare equal and that a null listener differs from a set one. Finally, the project must compile against the published library, which proves every override actually binds.